In the horizontal scroll bar of colour and image resources, recycled item views misbehave. A colour swatch can still show an old image. Selecting a position whose view is not mapped can crash the app. Highlighting can also land on the wrong item. Recycled rows should display correctly, and selection should never crash.

In getView, a WBColorRes item sets the background colour and clears holder.iconBitmap, but it leaves the ImageView's bitmap alone. A recycled view that last showed a WBImageRes therefore keeps drawing that image over the colour. I clear the image bitmap in the colour branch as well. posViewMap is keyed by position and always gets convertView put into it. When a view is recycled for a new position, the old position's entry still points to the same View. setSelectPosition can then highlight a view that now shows a different item. Before the put, I remove one existing entry whose value is this convertView, so each view maps to at most one position.

setSelectPosition calls getTag on whatever posViewMap returns. A position that has never been bound, or whose mapping was just dropped, gives null and throws. I return early in that case rather than building the view, since the adapter has no parent to pass. A test should bind an image item and then a colour item through the same recycled view, check that the image is cleared, and call setSelectPosition on an unmapped position without a crash.